When the server reports a MUTE or UNMUTE for a room member, the client stores it as a participant's "hidden"/"enabled" state. That naming hides what the flag means and invites misuse. Members' mute status should be recorded and read under muted terminology throughout, with behaviour unchanged.

Right now the MUTE handler in the message listener calls setEnabled(user, true) on the room's RecordSet, and UNMUTE calls setEnabled(user, false). setEnabled's second parameter is named hidden and writes Participant.hidden. PickListScreen reads that same hidden field to choose between "Mute" and "UnMute" in the owner and moderator menus, and sets it directly before calling chatSession.setMuted. So the flag really tracks mute state. But "enabled" set to true means muted, which reads backwards and is easy to get wrong.

I'll rename the field to muted, the method to setMuted(displayName, muted), and update every reader and writer, including the constructors' defaults of false. I'm renaming rather than inverting the boolean so the truth values stay identical and the menu logic keeps working. Anything else touching hidden or setEnabled needs a look so the build stays consistent. A test should check that MUTE sets muted true for the matching display name, UNMUTE clears it, and the menu label follows.